The list video player subclass is very hard to maintain. Its overridden lifecycle callbacks, fields and helper calls all have single-letter or opaque names such as B(), L(), z(), c0(), d, b, c, f and t1. Its doc comments have to explain what d[2] or d[3] mean. The player base classes now expose descriptive member names, so this subclass and the other players and screens that use them need to match. Otherwise they stop building. Behaviour must stay the same: play events, auto-advance to the next item, the next-tip hint and the recommend callback.

ListVideoPlayer extends DetailVideoPlayer and reaches deep into the player base. It overrides lifecycle hooks (B, L, N, O, P, Q, k0, z, o0, c0). It reads the extras array d, where index 0 is the title, 1 the VidListEntity list, 2 the Integer index, 3 the OnPlayEventListener and 4 an optional ShowRecomListener. It branches on b as the state and c as the screen. It also touches views such as f, g, t1, A1 and the tip view Q. None of these names say anything, and the comments carry all the meaning. The base members are taking descriptive names, as LiveActivity and the list live and normal players show (currentScreen, currentState, startButton, objects, setUp). So each override and field access here has to follow, or the @Override annotations and field reads will fail.

The rename is mechanical, but the mapping has to be exact. B becomes onPrepared. L, N and O become onStatePause, onStateAutoComplete and onStatePlaying. P and Q become onStatePrepared and onStatePreparing. c0 becomes setProgressAndText, k0 onCompletion, o0 startVideo and z onAutoCompletion. Fields: d becomes objects, b currentState, c currentScreen, t1 thumbImageView, A1 mRetryBtn, r dataSourceObjects, s currentUrlMapIndex, t positionInList and k1 onAudioFocusChangeListener. The calls v() and b() become initTextureView() and addTextureView(), and e0 becomes setUp. One trap is that Q is both a method (onStatePreparing) and a view field (the "next" hint, now nextTipView). I must not confuse them in setProgressAndText. Likewise, b is both the state field and a method called inside startVideo.

I keep the logic exactly as it is. Start, pause and resume are still reported only when objects is non-null and longer than 3. The recommend callback still fires only for index 0 once currentTime is at least 5000, and only if objects has a fifth entry, which is then cleared so it runs once. The next tip is still shown only when another entry exists and at most 5000 ms remain, and hidden otherwise. onAutoCompletion still advances to objects[2] + 1 when that index is in range. It still mirrors the update onto the current Jzvd when currentScreen is 2 and skips the super call. When no next entry exists, it reports onLastItemReached(nextIndex - 1) and then calls super.

One spot needs care. In playListItem, states 3 or 5 used the current Jzvd's g, while state 6 used its f. Under the new names both map to startButton. I need to confirm in the base class what g was. Then I need to check that tapping the current item still pauses or resumes correctly in each of those states, rather than assume the mapping is equivalent.

Keeping the onPlayEventListener contract and the objects layout unchanged matters more than tidying them. Callers probably build that array positionally, so I only rewrite the comments to say objects[n] instead of d[n]. I also update the explanatory comments in startVideo and onAutoCompletion to name the real methods.

Tests should check a few things. Onprepared, pause and playing fire onPlayStarted, onPlayPaused and onPlayResumed with the index from objects[2]. An array of length 3 or less is a no-op. The recommend listener runs once and only at index 0 after 5000 ms. nextTipView toggles at the 5000 ms boundary. Auto-completion on the last item calls onLastItemReached with that item's index. Tapping the already-playing index toggles playback for states 3, 5 and 6 and retries for 7.